Two production endpoints in HomeController still have leftover test names: the batch insert handler is called batchInsertTest and the record-fetch handler is called getTest. The names should say what these endpoints actually do, so the controller reads clearly and nobody takes them for throwaway test code.

The controller serves real API routes, `/{developerid}/{tablename}/batchinsert` for POST and `/{developerid}/{tablename}/get` for POST, GET and OPTIONS. The handler methods behind them are still named `batchInsertTest` and `getTest`, which suggests scaffolding rather than live endpoints. I'm renaming them to `batchInsertRecords` and `listRecords`. The route paths, HTTP methods, produces type, parameter bindings and return type R all stay exactly as they are, so clients see no difference.

Spring maps requests through the annotations, not the Java method names, so routing is unaffected. I still need to search the project for anything that calls these methods directly or names them in strings, such as tests, documentation, aspects or logging. Mapping-level tests should keep passing unchanged. Any unit test that calls the controller methods directly will need the new names. A quick check that both routes still resolve and respond as before is enough.